The DaoSession for "core.db" is cached in a static field and reused for as long as the process lives. If a new CoreApplication instance is created in the same process, as tests or a restarted component can do, it is handed a session opened on the old application's context. Each application instance should get its own session, and that session should stay shared by every component built from it.

At present, provideDaoSession in AppModule checks a static daoSession under a lock on AppModule.class and opens the database only when that field is null. The field is static, so once it is set, every later AppModule reuses it. That includes an AppModule built around a different CoreApplication, which then gets a session whose DevOpenHelper was created with the first application as its context. The fix is to remember which application the cached session belongs to. I will add a static sessionOwner and reopen the database when daoSession is null or when sessionOwner differs from the module's application.

I am keeping the static cache and the synchronized block rather than relying on @Singleton alone. Several modules or components for the same application, for example the activity and fragment components that builders feed with getAppComponent, probably still need to share one session. A test should check two things. Two AppModules for the same application must return the same DaoSession. A module built around a new application instance must return a fresh one. The previous session is not closed here, which may be worth a look.